The manager home's Today section can show upcoming employee birthdays for the next seven days, but nothing checks the path from there to a person. A manager should be able to switch the section to the seven-day window, tap the birthdays row, see the day's milestones list, tap an employee such as Erin Park and land on that employee's contact details with their phone number shown. This needs an automated check that passes on any calendar day, not only when the fixed sample birthday happens to be close.

The manager milestone tests already have helpers for this flow: `home()` opens the manager home, `sectionItems` collects the rows of a section, `waitFor` polls until a value appears, `next` returns the activity that was launched, and `tap` and `shown` find and check text. What is missing is a scenario that goes from the Today section's birthdays row through `ManagerMilestonesTodayListActivity` to `ManagerContactDetailsActivity`. The catch is the data. In the stub server's `stubs/server/data.json`, Erin Park's birth date is probably the `"MonthOfBirth": 4, "DayOfBirth": 12` pair. With that fixed date, the seven-day window only contains the birthday for about a week each year, so a plain test would fail most days.

I'd rather not fake the clock across the app, and I don't want to edit the shared fixture, which other tests likely rely on. So the test reads the fixture text and replaces that exact pair with tomorrow's month and day in UTC. It writes the result to a temp file marked delete-on-exit, stops the running `server`, starts `StubServer.start(0, file)` on a free port and points the app at it with `DebugPrefs.setServerOverride`. I still need to confirm that `server` is a reassignable field from the test base and that `StubServer` and `DebugPrefs` are reachable from the test classpath. The new imports are `StubServer`, `DebugPrefs`, `File`, `Files` and `StandardCharsets`.

There are edge cases in the date. The intent is a day of month no higher than 30, so when tomorrow is the 31st I move one more day, which is still inside seven days. Time zones could shift "today" between the app and the test, so I compute in UTC and hope the app agrees; that is worth checking. The string replace is brittle: if the fixture's spacing or values change, it quietly does nothing and the row never shows up, so `waitFor` returns null and `row.performClick()` fails with a null pointer instead of a clear message.

The test should first tap `drawer_manager_home_today_layout_seven_days`. It then picks the visible section item whose class name contains "Birthdays", clicks it, and asserts that the next activity is the Today milestones list. Tapping "Erin Park" must open the contact details activity, and "555-0111" must be shown there, which proves the right employee's details loaded.